Visibility calls across the UI code, including setBuyContent in StoryAdapter3, pass raw integers such as 0 and 8. These are hard to read and easy to mistype. They should use the named Android View constants, with no change in on-screen behaviour.

In StoryAdapter3, setBuyContent hides honeyMoneyView and honeyIcon with setVisibility(8) when the story is bought. Otherwise it parses the price text, shows both views with setVisibility(0) when the amount is positive, and hides them with 8 when it is not. The literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour identical. It also means a reader no longer has to remember the mapping, and a wrong number like 4 (INVISIBLE) is harder to slip in.

I keep the logic as it is, including parsing the displayed text, so this stays a readability-only change. The same substitution goes into the other adapters, fragments and dialogs that use raw values. StoryAdapter4 already mixes the two styles. Any file that lacks it needs an android.view.View import. No new behaviour needs a test; at most, a check that bought, zero-price and positive-price cases still toggle visibility the same way.